The setting component's ability provider still goes through the older `settingnav.SettingNavigator` singleton. The setting component's router server already uses the navigator in `app.router.setting`, so two navigation paths exist for the same pages.

The provider should open the same activities through that same navigator. It should also hand back the setting ("mine") fragment from the settings navigator. Every `@RegMethod` name and signature must stay as it is, so existing callers keep working while the old navigator is phased out.

Right now every `@RegMethod` in `SettingComponentAbilityProvider` calls `SettingNavigator.getInstance()` from the `settingnav` package. That covers the seven start methods and `getSettingFragment`. The router server, `SettingComponentServer`, holds its own `new SettingNavigator()` from `app.router.setting`. That class only delegates to the `SettingsNavigator` singleton, so it carries no state. Keeping the provider on the old class leaves two navigator entry points that can drift apart, and it ties the provider to a package that is being moved away from.

I'll point the provider at `app.router.setting.SettingNavigator`. It needs no singleton: a single `private static final` instance is enough, much as the server holds a single `private final` one, because the class is stateless. The start methods keep their names, since the API names in the server match the method names and renaming one side would break remote callers.

`getSettingFragment` is the odd one. The new navigator probably has no fragment getter, so I'll call `SettingsNavigator.getInstance().getMineFragment()` directly. That leaves the `Context` parameter unused. I still keep it, because registered callers look the method up by its signature. I should check whether anything else still imports `settingnav.SettingNavigator` before dropping it.

A test should confirm two things. First, each start method reaches the matching `SettingsNavigator` action through the new navigator. Second, `getSettingFragment` returns the mine fragment no matter which context is passed in.